The ask-a-question test clicks through the chat and card-picking screens but never checks what the user actually sees. A missing label, a zero-height card deck, or a hidden Continue button would still let it pass. The test should confirm that the send button reads "Send", the deck has real height, and Continue is visible and labelled "Continue".

Right now the test in AskQuestionTest types a question into messageEditText and calls performClick on selectCardButton. On the SelectCardActivity it clicks an item of coverFlow and then btnContinue. performClick and performItemClick work on views regardless of whether they are laid out, visible, or carry the right text. So the test passes even when the screen a real user sees is broken. It only checks the title text and that the picker finishes.

Before the last three clicks I add plain state assertions. First, selectCardButton's text equals "Send"; I cast it to TextView to read the label. Second, coverFlow.getHeight() is greater than zero, so the deck really takes up room before an item is picked. Third, after settling, btnContinue passes isShown() and reads "Continue". I check isShown rather than a visibility flag because isShown also fails when a parent is hidden. These checks go right before the existing clicks, so the flow and result handling stay as they are. The file needs no other change.